The data binding implementations register views through hardcoded integer IDs, such as 2131363149 for the native ad view. These numbers break silently whenever resource IDs are regenerated. The bindings should look up views by their symbolic resource references, so that ad views and other mapped views keep resolving correctly after a rebuild.

Right now the static init in FragmentListBindingImpl puts the literal 2131363149 into sViewsWithIds at slot 6. The private constructor then hands that slot to the superclass as the ATNativeAdView. The literal only matches while the generated R class happens to assign that value to nativeAdView. If the resource table is regenerated or reordered, the lookup probably finds the wrong view or none at all, and the cast to ATNativeAdView fails or the ad never attaches. The fix is to import com.dranoren.voice.R and reference R.id.nativeAdView directly, so the compiler ties the mapping to the real resource.

The same pattern appears in ItemAdBindingImpl at slot 1 and in FragmentRateConversionBindingImpl, which also has an include layout ID to replace with R.layout.room_tool_bar. I should sweep the remaining binding impls for other raw IDs. A test should inflate these layouts and check that the view in each mapped slot is the expected view type.